Five list row views (friend, friend card, news detail, request and app rows) each carry an identical inline handler for their visit button. It shows the loading dialog and loads the player's city on a background thread. The duplication should go so the visit behaviour lives in one place and stays consistent across all rows.

In FriendItemView.bind the visit button gets a lambda that calls dialog.loadingDialog.show() and then starts a thread running GameHelper.loadGame(handler, card.userId). FriendCardView, ItemDetailView, RequestItemView and AppItemView each hold the same block, differing only in the user id they pass (card.userId or item.sender). Any change to how a visit starts would have to be made five times.

I plan to put one package-private static factory in AppItemView. It takes the ProgressDialog, the Handler and the user id string and returns a View.OnClickListener. Every row, including AppItemView itself, will use it. Because the listener captures plain values instead of the row's dialog field, each caller's own context stays intact. Each row still passes its own handler, and loadGame still runs off the UI thread. Once the change is made, FriendItemView and the other three rows no longer use GameHelper and drop that import, while AppItemView keeps it. The delete button is unaffected. A test should check that clicking visit shows the loading dialog and that loadGame gets the correct user id.